MedicalReportActivity wires its list's pull-to-refresh and load-more through an interface whose names give no meaning: d_2, h_2, and methods a and b. The list should hook into SmartRefreshLayout's named refresh/load-more callbacks so readers can tell what each callback does, matching the other list screens being updated.

Right now the activity passes an anonymous d_2 to refreshHelper.setDataMerger. Its a(h_2) sets load state 3 and asks the presenter for page 1 via setSlot. Its b(h_2) sets load state 2 and asks for refreshHelper.nextPage(). The behaviour is fine. The trouble is that nothing in the types says which method is the refresh and which is the load-more. Only the comment above explains it. I'll register an OnRefreshLoadMoreListener through setRefreshLoadMoreListener instead, with onRefresh and onLoadMore taking a RefreshLayout. The imports switch to com.scwang.smartrefresh.layout.

I'm keeping the bodies exactly as they are: same load states, same setSlot arguments, same page logic. The a/b comment now names old methods, so I should reword it. The helper class probably needs setRefreshLoadMoreListener to exist and accept this type, and I still need to check that. The other list screens get the same treatment. A test should confirm that refresh requests page 1 with state 3 and load-more requests nextPage() with state 2.